The button and slider listeners of the record and play panels in com.cyveria.interfaceapplet have numbered names such as RecordPanelListener1 through RecordPanelListener10, PlayPanelListener1 through PlayPanelListener4, and CyveriaPlayListener1 and CyveriaPlayListener2. Nothing in a name says which control it serves or which panel method it calls, so checking that each button is wired correctly means opening every class. Each listener should instead be named for its panel and the control it handles. Button behaviour must stay exactly as it is today.

In InterfacePanelCyveriaRec, each control gets its own small final listener class that holds the panel and forwards the event to one panel method. saveButton uses RecordPanelListener1, which calls onSave. pauseButton uses RecordPanelListener4 (onPause), playButton uses 6 (onPlay), cutButton 7 (onCut), insertButton 8 (onInsert), rewindButton 9 (onRewind) and forwardButton 10 (onForward). stopButton uses 3, recordButton uses 5, and selectAllCheckBox uses the ItemListener RecordPanelListener2. InterfacePanelCyveriaPlay follows the same pattern with CyveriaPlayListener1/2 and PlayPanelListener1 to 4, the last being the slider's change listener. The wiring works. The problem is only that the numbers carry no meaning, and I can't tell why they were chosen.

I'll rename each class after its panel and its control. On the record panel that gives CyveriaRecSaveListener, CyveriaRecStopListener, CyveriaRecPauseListener and so on, plus CyveriaRecItemListener for the checkbox. On the play panel it gives CyveriaPlayStopListener, CyveriaPlayPauseListener, CyveriaPlayPlayListener, CyveriaPlayRewindListener, CyveriaPlayForwardListener and CyveriaPlayChangeListener. I'm keeping separate classes instead of merging them into one listener that switches on the event source. A switch would add dispatch logic where today there is none, and it would change behaviour if a source check were ever wrong.

Each new class must keep the panel type and target method of the class it replaces. The Rec stop and pause listeners take InterfacePanelCyveriaRec, and the Play play listener takes InterfacePanelCyveriaPlay. Mixing those up would still compile against a panel type where the method happens to exist, so I need to check each one. The listener bodies for stop, record and the checkbox ItemListener should keep calling whatever the old classes 3, 5 and 2 called. I still need to look at CyveriaPlayListener1 and 2 and the remaining play-panel classes. The old class files go away, and I should search the package for any other reference to the old names. They are package-private, so any such reference has to be inside the package.

A test should press each button on both panels and check that the matching panel method runs: save→onSave, cut→onCut, rewind→onRewind, and so on. It should also toggle the checkbox and move the speed slider, so that a swapped target in any renamed class fails.